Two problems with the freezing chakram. When a player joins, their in-flight chakrams are dropped from tracking, but the display entities stay in the world as orphaned visuals. Also, if a second off-hand item is present when the chakram's off-hand handling runs and something is already stashed, that item gets overwritten and lost. Orphaned displays should be removed on join, and the extra item should return to the player.

In `onPlayerJoin` I currently clear cooldowns, restore the stashed off-hand, refill charges, and then `removeIf` every `ACTIVE_CHAKRAMS` entry owned by the player. The Javadoc even admits the displays are not discarded. Once the entry leaves the map, nothing ticks or cleans up that display, so it lingers. I'll turn the `removeIf` predicate into a block. It returns false for entries that aren't the player's. For the player's entries it calls `method_31472` on the non-null `display` before returning true. That keeps cleanup in the same single pass, so I don't need a second loop, and it guards against a null display. The Javadoc needs to change to match.

In the off-hand stash logic, the outer branch probably only runs when nothing is stashed yet. When it doesn't run, a non-empty off-hand stack falls through. The later code then writes slot 0 of `field_7544` directly and destroys that stack. I'll add an else-if for a non-empty `offStack`. It copies the stack, clears the slot, tries `method_7394` to put it in the inventory, and if that returns false, drops it with `method_7328`. Tests should check that the display is gone after rejoin, that other players' chakrams survive, and that the extra off-hand item ends up in the inventory or dropped when the inventory is full.